The shuffle setting on the music player is not remembered. The playlist screen decides whether to shuffle by reading a shuffle state from the app preferences, but the preferences class stores no such value. Shuffle on or off should persist between sessions and default to off.

AppPreferences currently holds the mother and baby profile, the language, the reminder switches and the pregnancy start date in shared preferences. Nothing there covers shuffle. The reworked MusicPlaylistFragment compares preferenceHelper.shuffleState against MusicService.ToggleState.OFF. It uses that to choose between copying songQueue in order and shuffling a copy. So the preferences class needs a readable and writable property of that enum type.

I'll add a var backed by a string key, "SHUFFLE_STATE". The getter runs valueOf on the stored name, falling back to "OFF" when the key is missing or the stored string is null. The setter writes value.name with apply(). Storing the enum name rather than its ordinal keeps saved data valid if constants are reordered. The catch is that a renamed constant would make valueOf throw, so that probably needs a look later. This brings in an import of MusicService from the service package. A test should check that the value defaults to OFF on a fresh install and that a stored value survives a round trip.